The community home's member search shows found members by name only, so a user who spots someone in the results cannot ask to connect with them from there. Each member row should carry a connection button whose content follows the request status: an add-connection icon while the status is "Send Request", and a progress indicator while it is "Loading". Tapping it should send the invitation the same way the rest of the app does.

Right now ProfileRow looks up the Profile at the given index and emits only the first and last name. It takes an onEvent FunctionRef in its constructor but throws it away, so the row has no way to reach the screen's invitation handler. I'll keep onEvent in a field. I'll read the profile's connection status and render a button through ej.d0_2.e, with the existing app.main.flow.StatusIndicator (variant 1) as its content, so the icon-versus-spinner choice lives in one shared place and isn't rebuilt here. The click sends onEvent a new InviteState(profile) only when the status is "Send Request". For "Loading" or any other status the click does nothing, so a second tap while a request is under way doesn't send twice.

The status has to move to "Loading" while the request is in flight. The PendingInvite aliases change alongside this to point at LoadingState instead of PendingState, and the handler probably appends that state before it sends. That part still needs a look. The test should search for "Diego", wait for "Diego Ramos", click the button found by its content description, and check that POST /member/connections/m-1002 returns 200.